When several projectiles are in flight at once, every one of them hits with the damage value of whichever projectile was spawned last. A weak shot fired after a strong one makes the strong one weak too, and the reverse. Each projectile should keep the damage of its own template for its whole life. Two related faults should also go: a landing projectile's bounce always drifts to the right even when it was fired to the left, and a projectile taken from the pool or switched to its impact animation can carry stale hit state from before.

Today `damage` is a private static field on `Projectile`. The spawn routine writes `Projectile.templates[template][7]` into it, and the hit code reads it when it builds the target's action state: `Projectile.damage + 23` for the player and `Projectile.damage + 13` for attackers. Because there is one shared slot for the whole pool, any spawn overwrites the value that every live projectile uses. That is the cause of the wrong hit reactions whenever two different templates overlap in time.

The fix I want is to make `damage` an instance field, held next to the other per-projectile state. The spawn code already fills each pooled object through `p.data[...]` slots, so a plain `int` field set at activation, alongside `kind` and `exploded`, fits better than squeezing it into `data`. In the spawn method I read the template value into a local first. The pooled object `p` is only picked later in the method, so I assign `p.damage` at the point where the other activation fields are set. Both hit sites then read `p.damage` instead of the static. The comment on the field needs to say "this projectile" and no longer "the last spawned".

Pool reuse raises a second concern. `hitPos` lives on the object and is probably per-flight hit bookkeeping, and the spawn path never clears it. A recycled projectile may therefore start with whatever the previous one left there. I will zero both entries at spawn, next to the anim fields. The impact switch, where `OFFSET_ANIMUP` takes `OFFSET_ANIMDOWN` and the timer is set to 1, goes on checking hits while that animation plays. I will zero `hitPos` there as well so the impact phase starts clean. How `hitPos` is read elsewhere still needs a look, to confirm that zero is the right neutral value.

The bounce on first landing calls `setArc(30, shrapnelVel, shrapnelVel, shrapnelVel+1)` with `shrapnelVel` of 2. The horizontal step is therefore always +2, whatever the facing. The spawn code already sets `FACING_LEFT` in `OFFSET_FLAGS` when the direction is left, so I will test that bit and pass -2 for the x step in that case. I leave the y and z steps alone. As the existing comment notes, `curX` and `curY` are already computed for this frame, so the new steps only take effect on the next frame. I update the comment to mention the travel direction.

Tests should pin down three things. First, two projectiles from templates with different column-7 values, spawned one after the other, should each apply their own value plus 23 or 13 to the struck target. Second, a left-facing projectile that lands should drift left on its bounce. Third, a projectile reused from the pool should not register a hit at once because of leftover `hitPos` values. Edge cases are a projectile that explodes twice, where `exploded` already prevents a second bounce, and the summoner branch, which applies no state from damage at all and needs no change.